The app's logging class in app.log still carries the product name, ObrolioLogger, while the other classes in that package (AppInfo, ToastManager, SystemLog, TrafficLogger) have neutral names. Its call sites, such as the lifecycle logging in ExceptionActivity and KioskActivity, keep that brand-specific name alive. I want the logger to have a neutral, app-level name like its neighbours, with every caller updated so the project still builds. The log groups (ACTIVITY, EXCEPTION) and the messages must stay exactly as they are, so log output does not change. This is part of a wider naming cleanup going on across the codebase.

ExceptionActivity uses ObrolioLogger in every lifecycle hook. In onCreate it logs "onCreate()" under LogGroup.ACTIVITY, then logs the bugReportLogCat extra under LogGroup.EXCEPTION. Its catch block logs the fallback message before it queues the bug report email through CrashReporter. onDestroy, onPause and onResume each log their own name under ACTIVITY. Nothing is wrong with what it does. The only issue is the class name. It stands out next to AppInfo, ToastManager and TrafficLogger in app.log, and the rest of the project is being moved toward neutral names.

I'll rename the class to AppLogger in place, keeping its package and its nested LogGroup enum. Every caller then needs only a new import and the new identifier. One option is a deprecated ObrolioLogger wrapper that forwards to AppLogger so callers can move over slowly. That would leave two names for the same logger, and the point of the work is to drop the old one. Another is to change the logging API itself, but that would turn a rename into a behaviour change. So both the call signature, log(group, tag, message), and the group constants stay as they are.

This file only needs the import swapped and the six call sites updated. The text of every message stays the same, including the one in the exception fallback path. KioskActivity gets the same treatment, as do the Kotlin PreferencesFragment import and LayoutActivity. The same pass also cleans up some unclear names in those files, such as a_2 becoming AlertDialog, and adds generics to raw collections. I still need to check all other references to the old name: Java and Kotlin sources, any reflection or string lookups, and ProGuard/R8 keep rules that might name the class. A missed keep rule would not fail the build, but it could change how the class is treated in release builds.

The compiler catches most mistakes here, so a clean build of both Java and Kotlin sources is the main check. After that, a quick check that lifecycle logs still show up under the ACTIVITY group with the same tag and text is enough. It also helps to force the ExceptionActivity fallback path once, to confirm its EXCEPTION-group message still appears before the report is queued.